Messages.getString, in both the key-only form and the form with parameters, stores the ResourceUtils result in a local variable only to return it on the next line. That is redundant code that static analysis flags. It should return the value directly, with identical behaviour, including the "!KEY!" fallback.

Both overloads of getString in Messages call resourceUtil.getString with BUNDLE_NAME, the key, the user locale and, in the second form, params. Each assigns the result to a final local s and then returns s. The local adds nothing. It is the same pattern as the unneeded temporaries being removed in ResourceUtils, XMLHelper and Logger, and as the catch variable renamed to e in the date converter. So this is a cleanup, not a bug fix. I return the call's result directly inside the try block.

Behaviour must not change. A MissingResourceException still reaches the existing catch, which returns the key wrapped in '!', so a null key gives "!null!". params is still passed through as given. Whatever ResourceUtils returns, including null for a null key in the params form, still goes straight back to the caller. A test should pin down the normal lookup and the "!KEY!" fallback for both overloads. The existing tests probably already cover this.